When a subscription request is accepted for a contact that is already in the roster but has no name at all (a null name, not just an empty one), the nick carried by the request should still be used to add or rename the contact. Today this path can crash or skip the nick.

In the branch that handles a subscription request, the code looks up the bare JID's roster entry. It calls addToRoster when the request is accepted and either there is no entry, or the request has a non-empty nick and `entry.name.isEmpty()`. A roster item's name can probably be null when the server sends an item without a name attribute. In that case `isEmpty()` on a null name throws, or at best the null case is treated as different from the empty case. So an unnamed contact never picks up the nick from the request.

The smallest fix is to treat null and empty the same by using `isNullOrEmpty()`. This keeps the rest of the condition and the "no subscription request sent back" behaviour as they are, and I'll update the comment to say "no name or an empty one". I still need to check whether the name is declared nullable (for example through a Java getter platform type) and whether other places read `entry.name` the same way. Tests should cover an entry with a null name plus a nick, which should add it; a null name with a null or empty nick, which should not; and a non-empty existing name, which stays unchanged.